Our Wire-generated message classes, starting with CreateCompanyResponse, take their unknown-fields argument as a project-local UnknownFields type. The AndroidMessage base class and the rest of the Wire/okio stack work in okio ByteString. Bring these messages onto the standard unknown-fields type so they match the library.

Today CreateCompanyResponse has two constructors. The three-argument one delegates with UnknownFields.EMPTY. The four-argument one accepts an UnknownFields value and passes it to super(ADAPTER, unknownFields). The base class is Wire's AndroidMessage, which probably expects an okio ByteString there. Keeping a local wrapper type means every message is tied to a type the library does not use. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the full constructor's parameter type to ByteString. Field assignments stay as they are. I won't add a conversion layer, because taking ByteString directly matches what the base constructor takes.

The same swap applies across the sibling messages: CreateContactResponse, GetDomainResponse, IgnoreCalls, AvailableAgent, BundleInfo, Feedback and others. Each gets the same edit. The builders' build() methods and the adapters' decode paths probably still pass unknown fields around, so I need to check that they now produce a ByteString. The same goes for anything else still importing unnamed.UnknownFields. A test should round-trip a CreateCompanyResponse through ADAPTER and check two things. A message built with the three-argument constructor should carry ByteString.EMPTY. Unknown tags should also survive a decode-then-encode.